A truncated GIF in the album (a file with only a GIF header and no image data) should not knock the user out of the photo viewer or the slideshow. Both screens need to stay open and usable instead of failing on the bad file.

A GIF that stops right after its "GIF89a" header probably goes down a different decoding path than a broken JPEG. The existing test, aPictureThatFailsToLoadShowsTheErrorImage, covers a JPEG with junk content, but not a GIF. My guess is that the animated-image path throws on the empty stream instead of reporting a load failure. That exception would end ImageViewActivity or ImageSlideActivity, and the user would land back on a previous screen. I still need to check how each activity decodes GIFs, and make sure a decode failure there is caught and handled the same way the JPEG case is, so the screen shows the error image rather than closing.

The test writes a GIF89a stub into the admin album, then opens the viewer at index 0. It lets the TV idle for 3000 ms and asserts that the current activity is still ImageViewActivity. Next it starts ImageSlideActivity from DataHelper.getAlbums(true, "ALL", "ALL").data at 0, idles again, and asserts that the slideshow is still in front. A finally block deletes the stub so it cannot leak into other tests.